The notification center screen is out of step with the rest of the app. Its base-class parameter and its setup method do not match the shared binding-fragment contract, which now passes a non-null ViewBinding. Two of the types it imports point at the wrong places. When a post's state changes, the screen reaches into each list's internals to reload it and re-enable paging. Tapping the settings icon jumps to a separate settings destination instead of opening notification settings in place. The screen should build against the current base classes, refresh its lists through their own refresh behaviour, and open notification settings as a dialog.

Right now NotificationCenterFragment extends HiltInjectableFragment<CardUiState> and overrides setupView with a nullable ViewBinding. Other screens overriding the same contract already take a non-null ViewBinding, and InvoiceActivity is typed as ComponentActivityBase<ViewBinding>. So I type the fragment as HiltInjectableFragment<ViewBinding> and make setupView's parameter non-null. The body already casts viewBinding to CardUiState, so the concrete binding still has to be the notification center binding. I point the CardUiState name at app.ui.binding.NotificationCenterBinding through an import alias, and do the same for InformationRepository, which should resolve to app.core.RemoteRentRepository. Aliasing keeps the rest of the file's references unchanged instead of renaming every use. The catch is that the cast will fail at runtime if the base class ever creates a different binding, so whatever creates the binding needs a look.

In the post-state refresh path, the loop over child fragments currently calls listFragment.viewModel.refresh() and then sets loadMoreHelper?.enabled = true by hand. That duplicates the list fragment's own logic and could drift from it. I want to call listFragment.onRefresh() instead, on the assumption that it reloads the list and lets paging restart. I need to confirm that NotificationListFragment.onRefresh really does both. The unchecked host-as-NotificationListFragment cast stays as it is. presenter.loadInformationPost(postId, postState) still follows the loop.

For the settings icon, the click handler wired with imageView and 1500 navigates through fragmentNavController to NotificationCenterFragmentDirections.toNotificationSettingsFragment(). I want it to ask the presenter to show the notification settings dialog, so the presenter and its view must support that. The navigation action may then be unused. Tests should check three things: a post-state change refreshes every ListHost child and re-enables paging, the settings tap opens the dialog rather than navigating, and setupView still binds appBarLayout and tabLayout from the cast binding.